The notification database helper is hard to read. Its fetch methods use names like localNotificationArraylist, localCursor and localException, and the routine that turns a cursor row into a NotificationBean copies each column into a throwaway variable (str2 through str6) before setting it on the bean. Rename these locals and parameters to short, plain names, and simplify the row-to-bean mapping. Behaviour must not change at all: same columns read, same setters called, same error handling, and the cursor and adapter closed exactly as now. The aim is code that is easier to review and to extend later.

fetchAllRecordsByStaffId and fetchAllRecordsByType follow the same pattern. Each builds an ArrayList of NotificationBean, opens notificationAdapter with mContext, gets a cursor from the adapter, and, if the cursor is non-null, walks it with moveToFirst and isAfterLast, adding fetchRecordFromCursor's result for each row. Any exception is caught and printed. After that the cursor is closed and the adapter closed, and the list is returned. fetchRecordFromCursor builds a bean by reading six columns by name (id, type, message, date, staff id, file attachment). It stores each value in a local variable first, then passes it to the matching setter.

Nothing here is broken. The problem is the names. "localCursor" and "localNotificationArraylist" tell the reader nothing that "cursor" and "notificationList" don't, and str2 through str6 are plain noise. The unnumbered id next to them looks like a leftover. In the mapping method each intermediate is used exactly once, on the next line, so I can pass the getter's result straight to the setter without losing clarity.

I'm keeping this to renames and inlining. The two fetch methods are nearly the same and could share a helper. The existing comments also point at things worth revisiting. An exception mid-loop ends the loop but keeps the rows read so far. The null check on the cursor is repeated inside a block that already knows it isn't null. And if the cursor comes back null, the adapter is opened but never closed. Folding any of that in would change behaviour or at least widen the review. The goal is a pure readability pass, so I'm leaving the control flow, the duplicated null check and the open/close placement exactly as they are. I'm also keeping the existing comments, including the one noting that the type query selects every column.

The edge cases stay as they are, because the loop body is untouched. An empty cursor gives an empty list, since isAfterLast is already true after moveToFirst. A null cursor returns the empty list without closing the adapter. A failure inside fetchRecordFromCursor, for example a missing column making getColumnIndex return -1, is still caught by the surrounding try, and the partial list is returned. In the mapping method the getter calls keep their order. Setter arguments are evaluated before each call, so the read order against the cursor stays id, type, message, date, staff id, attachment.

The parameter rename in fetchRecordFromCursor also means the @param tag in its Javadoc has to change to cursor, or the doc goes stale. All renames are local variables or parameters, so callers see no difference. The public method signatures keep their types and order, and nothing outside the file should need to change. The exception variable becomes e, matching common convention.

If there's a test, it should confirm the behaviour is identical. Give fetchRecordFromCursor a cursor positioned on a row with known values in all six columns and check each bean field. Check that both fetch methods return one bean per row in cursor order and an empty list for an empty cursor. Check that the cursor is closed afterwards. A case where a mapping throws midway should still return the rows read before the failure.